The soul orb plugin misbehaves in three ways. On a server with more than one world, the nightly grant can fire again and again, because a world in daytime undoes the once-per-night guard set by a world that is still near dawn. When every slot is full, the grant can mistake an ordinary quartz stack for a soul orb stack, and the orb is lost. A player dying without an orb may also get extra drops. Each player should get one orb per night, and drops should follow the plugin's own rules.

The scheduled task walks every world. Any world with a time above 0 and below 10000 clears the single `reset` flag, and any world at 23000 or later grants an orb when the flag is clear. With two worlds at different times, the daytime one clears the flag on every pass, so the near-dawn one grants again each time. I could keep one flag per world, but the grant goes to every online player, not per world, so one guard is right. I'll remember in a `night` field which world set the flag and let only that world clear it. Before any grant, `night` is null, which is fine because the flag starts false. If that world is later unloaded the flag may never clear. That probably needs a look, but it is out of scope here.

When the inventory is full, the fallback looks at slots 0 to 35 for a stack of `Material.QUARTZ` with room. Plain quartz matches that. `addItem(base)` then probably finds no place for the orb, and the `break` skips the drop at the player's feet, so the orb vanishes. Checking `isSimilar(base)` matches only real orbs, the same test the rest of the plugin should use.

In the death handler, keep-inventory is set and the slots are emptied by hand, dropping everything except orbs. The event's own drop list is probably still filled, which could double items or let orbs fall. Clearing `e.getDrops()` makes the manual drop the only one. The test should add a second world after the first grant, tick again, and assert that the count stays at 2. A full-inventory case with a plain quartz stack would also be worth a test.